The mutation classes, including the one for push-notification preferences, implement the operation contract through methods named a, b, c, d and e. Nothing in those names says which one gives the root field, the response adapter, the operation id, the query text or the variable writer, so every caller and reviewer has to work it out from the bodies. The variable writer also cannot declare the I/O failure that writing JSON can raise. I want these methods to have descriptive names, and I want variable serialization to declare that it may throw an I/O error. Behaviour must stay the same.

Today UpdateNotificationPreferencesMutation overrides five single-letter methods. a() builds the CompiledField on the mutation type. b() returns the adapter wrapping UpdatePushNotificationPreferencesAdapter.instance. c() returns the fixed hash identifier. d() returns the document text. e(JsonWriter, CustomScalarAdapters) writes each optional flag only when it is Present. It is unclear why the contract uses these names. They make every override hard to read, and the other mutations (MarkNotificationsSeen, MarkConversationRead, DeleteActivity, DeregisterNotifications) have the same problem.

I am renaming the methods to what they return or do: rootField, adapter, id, document and serializeVariables. serializeVariables also gets throws IOException, with the java.io.IOException import. The JsonWriter calls it makes, such as name and the adapters' toJson, can probably fail with I/O errors, so the exception should be declared rather than hidden. An override can only declare a checked exception that the method it overrides also declares, so the Mutation interface has to change at the same time: the new names, plus throws IOException on serializeVariables. Every implementing class has to follow in the same change, or the build breaks. I am doing the renames together rather than adding aliases that delegate to the old names. Keeping both sets of names would leave two ways to call each method and would not fix the exception declaration. Callers of a() through e() elsewhere in the project also need to be found and updated.

The bodies stay exactly as they are. The hash string, the query text with its $streakEnabled to streaksEnabled mapping, the adapter wrapping, and the Present/Absent handling do not change. So the id and document pair stays in step. Some comments still mention d(), and those probably need a look afterwards.

A test should check that id() and document() return the same strings as before. It should check that serializeVariables writes names only for the flags that are Present and skips Absent ones. It should also check that adapter() still parses a response that contains both the result and the ErrorInfo fragment.